Pressing pause (or another button) in the playback notification does not control playback. The service treats the button press as a request to open a book. The notification's media buttons should pause and resume playback as expected, without re-running the book-opening logic.

Today `Player.onStartCommand` always runs the book-opening path. It shows the "МДС" / "Выберете книгу" placeholder via `sessionHolder.show`, then works out a book ID and whether the book is online. When the notification's media buttons fire, they probably arrive as `ACTION_MEDIA_BUTTON` intents at this same service. This override swallows them, so the media session never sees the key event and pause does nothing.

The fix is to check the action first. For a media button intent I hand it to the `MediaSessionService` superclass's `onStartCommand`, which routes the key event to the session, and I return that result. A null intent (service restarted by the system) must not match, so I guard for null before reading the action. Everything else keeps the existing flow.

For the test, I start playback of a book and wait until `getDuration` is positive. Then I send a `KEYCODE_MEDIA_PAUSE` key-down as a media button intent through `startCommand`. The test should assert that `getPlayWhenReady` becomes false.